The speedometer fragment's subscriptions to unit and speed updates live until the fragment itself is destroyed, not until its view is. When the view is torn down and rebuilt, the old subscriptions keep running and new ones pile up. They should end with the view.

Right now the three subscriptions, on the km/h init observable, getMphInitObservable and getSpeedKmhRounded, are added to destroyDisposables. Judging by the name, that container is cleared when the fragment is destroyed. The subscriptions are probably created during view setup, though, and they write to binding. If the fragment survives a view teardown, for example on the back stack, the old subscriptions stay alive. The binding?. calls stop a crash, but each time the view is recreated another set of subscriptions is added, so work is duplicated and the observer chains are held onto. The fix is to add these subscriptions to destroyViewDisposables instead, which presumably is cleared when the view is destroyed, so their lifetime matches the binding's.

I still need to confirm that destroyViewDisposables exists in the base class and that it is cleared in onDestroyView, and that these subscriptions really are made in a view-lifecycle callback. A test should open the fragment, recreate its view, and check that each viewModel observable has exactly one active subscriber afterward. It should also check that the text in tvSpeed and tvVelocityUnits still updates after the view is recreated.